The birthday gifts menu has two problems. When a player has 28 or more gifts, the 28th lands in the bottom row, where the menu's own controls sit. Worse, taking gifts while the inventory is full loses them: the barrier hands over everything and then wipes the stored gifts, and clicking a single gift removes it even if it did not fit. Only gifts that actually reach the player should leave the list. Anything that doesn't fit should stay available to claim later.

The menu is a 36-slot inventory. With `entriesPerPage` at 28, page 1 lists gifts into slots 0 to 27, and slot 27 is the first slot of the bottom row, which holds the panes and the barrier. I'm dropping the count to 27 so the gifts fill exactly the three rows above it. The item catalogue pages use the same 28-per-page layout, so `ItemsPage1` (including its next-page arrow threshold) and `ItemsPage2`'s range change to 27 alongside it. Otherwise the gifts and catalogue menus would disagree about where the bottom row starts.

The loss comes from ignoring what `addItem` returns. Bukkit gives back a map of whatever could not be placed. Today the barrier branch calls `addItem` for each gift, discards the result, then calls `clearGifts` unconditionally. The single-gift branch calls `addItem` and then `subGift`, so an overflowing item simply vanishes. My fix is to remove the gift first with `subGift`, then put the returned leftovers back into `getGifts`. This relies on `getGifts` returning the stored list itself rather than a copy, which I still need to confirm in `BirthdayUtils`. The barrier branch then clears the entry only when the list ends up empty. I prefer this to pre-checking free space, because `addItem` already handles partial stacks and merging, and the leftovers map is exact.

Edge cases: a partially fitting stack should leave only the remainder stored. A player with an empty list after claiming should no longer count as having gifts. Since the barrier loop now modifies the list it walks, that path needs careful testing. Tests should cover exactly 27 and 28 gifts for slot placement, claiming everything into a full inventory, claiming into a nearly full one, and clicking one gift with no room.